When storage or camera permission is denied in the collage screen, the app chooses the wrong path. A granted camera permission alone triggers the "Storage Permission required" prompt, and a denied camera permission is never taken into account. The rationale dialog should appear only when Android says a rationale should be shown for one of the requested permissions.

In the permission result handling of CollageSelectedActivity, the first branch checks shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The third condition is different: it checks whether perms.get("android.permission.CAMERA") equals PERMISSION_GRANTED. A granted camera permission has nothing to do with whether a rationale is due. Because of it, the user gets the confirm dialog whenever the camera was allowed, even if storage was denied with "never ask again". That case should fall through to the branch below. A denied camera permission never counts toward the rationale at all.

The fix is to make the camera check match the other two and ask shouldShowRequestPermissionRationale for "android.permission.CAMERA". The other branches stay as they are. A test should deny storage with "never ask again" while granting the camera and confirm that the rationale dialog does not appear. It should also deny only the camera with the rationale available and confirm that showConfirmDialog is reached.